When Facebook login returns, the flow can go silent: the caller gets neither a success nor a failure callback, and logging the Graph response can crash if the response has no JSON body. Every outcome of the auth flow should reach the caller, so the login UI never hangs.

In the Facebook login callback, the code checks a condition on the result (the `if` itself sits just above what I'm editing). When that condition holds, it builds a GraphRequest for the user's id and calls `callbackAuthCompleted` from `onCompleted`. When it doesn't hold, nothing happens at all, so the listener never hears back. I'll add an else branch that calls `callbackAuthFail(-1)`, which matches how failures are probably reported elsewhere in this helper. The -1 code is a generic value; I should check that callers don't read special meaning into it.

Inside `onCompleted`, the debug log calls `response.getJSONObject().toString()`. On an error response `getJSONObject()` can be null, and that NPE would skip `callbackAuthCompleted`. Switching to `String.valueOf(...)` logs "null" instead and keeps the callback firing. A test should confirm that the fail callback runs when the condition is false, and that a null-JSON Graph response still reaches the completed callback.